The blog screen is heavier than it needs to be. It has a search box and button, and an in-app post reader reached through a "blog/{slug}" route. Opening a post means matching the tapped row back to a post by URL and title. The blog should just show the first page of posts, and tapping a post should open its web page, like the other content destinations.

Today GamesViewModel.loadBlog takes a query that defaults to the stored blogQuery. It writes that query into GamesState and calls api.blog(1, null, query) with a blank query sent as null. openPost loads api.blogPost(slug) into state.post. On the screen side, ContentScreens.blog keeps a remembered query, a text field and a Search button. Its open handler looks up the post whose web URL and title both match, then navigates to "blog/" plus the slug, or falls back to WebLauncher. That lookup is brittle when two posts share a URL and title.

I'll make loadBlog take no arguments and always request page 1 with no category and no query. I'll drop openPost and remove the post and blogQuery fields from GamesState, along with the BlogDetailDto import. The screen then loads through TaskScreens.act(vm::loadBlog) and renders through the shared screen body, where a post opens its web page. Anything still reading s.post or s.blogQuery, calling openPost, or registering the "blog/{slug}" destination needs a look. So does any Java code building GamesState positionally, since two fields disappear. A test should pin down that loadBlog calls api.blog(1, null, null) and stores the result in state.blog, and that a failed load still sets error.